Computing the hash code of a report snapshot goes wrong when its entitlement or compatibility field is null. A null in either field should count as 0, as a null suffix or crash already does. That way snapshots missing those values can still be hashed, compared and stored reliably.

Today `hashCode` folds each field in declaration order with multiplier 31. For most fields it calls `Util.hashCombine(field, hash, 31)`. For `suffix` it does the fold inline with an explicit null check. `entitlement` and `compatibility` go through `hashCombine`, which probably calls `hashCode()` on its argument without guarding against null. Snapshots that lack those values can then fail or behave unpredictably during hashing. The fix is to fold both fields the same inline way as `suffix`, `(hash + (x == null ? 0 : x.hashCode())) * 31`, and to widen the comment to say so.

I'm not making `hashCombine` itself null-tolerant. Other callers may depend on its current behaviour, and the inline form already used for `suffix` keeps the change local. I still need to confirm that `hashCombine` computes the same value as the inline form for non-null arguments, so existing hashes don't shift. It's also worth checking whether `equals` handles these nulls the same way.

A test should build snapshots with null `entitlement` and `compatibility` and check that hashing succeeds. It should also check that equal snapshots still produce equal hash codes.